The tile map class is hard to read in a few places. The per-frame array that holds each frame's transform (0–3 keep orientation, 4–7 swap width and height) is named as if it stored "size modes", which misleads anyone reading the getFrameWidth/getFrameHeight or drawing code. Image anchors are passed as the bare number 20 rather than the named Graphics anchor constants, and the diagnostic messages are built with verbose StringBuffer chains. I want this cleaned up so the code says what it means, with drawing, sizing and logging behaviour left exactly as it is now.

Right now TileMap keeps, per sequence, three parallel byte arrays: tile indexes, a second array called frameSizeModes, and coordinate indexes. Looking at how frameSizeModes is used, it is never a "size mode". getFrameWidth and getFrameHeight read it as a transform, where values 0 to 3 return the tile's own width or height and the rest take the swapped dimension. drawSequenceFrame passes the same byte straight into drawTile as its last argument, and the comment in the data setter says resetting the array puts every frame back to transform 0. Since the field is a transform index, the name is the real problem and I want it to be frameTransforms.

The rename touches the declaration, the allocation in the constructor when frameCount is positive, the two frame size getters, the place where the tile data setter allocates a fresh zeroed array matching the frame count, the flags setter that assigns the caller's array, and the lookup in drawSequenceFrame. The field is private, so nothing outside the class refers to it by name. The public setter that takes the flags keeps its signature, because renaming a public method would affect callers in other files and needs checking separately. The ordering rule stays as it is: setting tile data clears transforms, so flags have to be set afterwards.

The anchor value 20 in both drawImage calls is Graphics.TOP | Graphics.LEFT (16 | 4). I am replacing the literal with the named expression in the plain path and in the DirectGraphics path that also takes the entry from transformFlags. The value the compiler produces is the same constant, so behaviour does not change. I could have added a local constant, but the MIDP names already say what is meant and match what the list window code is doing in the same cleanup, where 17 turns into TOP | HCENTER and the masks are written in hex.

The log lines in drawTile and drawSequenceFrame build strings with new StringBuffer().append(...).toString(). String concatenation with + prints the same text, for example "renderTile:ArrayIndexOutOfBounds!" followed directly by the index with no separator. I am leaving the message text unchanged character for character, in case anyone greps logs for it. On older CLDC compilers the concatenation compiles down to about the same StringBuffer code, so there is no runtime cost.

I am not changing any edge cases. The bounds checks stay as they are: a tile index below zero or above capacity minus one is rejected, sequence and frame are range checked before the lookup, and the note that byte tile indexes above 127 go negative and get rejected still holds. Flag values outside 0 to 3 keep falling through to the swapped dimension. I am also not touching the frame-size branch structure, although it could be a range test, to keep this purely cosmetic.

To test this, I would check that getFrameWidth and getFrameHeight return the same values as before for transforms 0 through 7 on a non-square tile. A sequence whose flags are set after its tile data should keep those flags, and resetting the tile data should bring them back to zero. Drawing should produce identical pixels through both the plain and transformed paths. The out-of-range log output should be byte-identical to the old messages.